The local address search method in the search location screen carries a stray numeric suffix, which suggests an earlier or alternate version that readers then go looking for. It should have a plain, descriptive name so the search flow is easier to follow, with no change in behaviour.

Right now the screen runs its local search through `searchLocal2` from two places. One is the server timeout runnable, which logs "Time out search address", hides the progress bar, clears `pendingQuery`, and then searches the trimmed input text. The other is the debounced text callback, which only fires for non-empty strings. The method skips the query when it equals `pendingQuery`. The "2" implies a sibling named `searchLocal`. If none exists, the suffix is just noise. I'll rename it to `searchLocal` and update both call sites. I'm not writing a wrapper or alias, since that would keep the confusing name around.

Before renaming, I need to confirm the class has no other `searchLocal(String)`, because that would clash. I also need to check nothing else in the project references the old name. Logic is untouched. A test should still show that the timeout path searches the current text, that a debounced non-empty input searches, and that a query matching `pendingQuery` is skipped.